Colour values in the chat screens are built through an unclearly named helper, e0.J_2.d, rather than the standard Compose colour factory. The footer snackbar and the status indicators should build their ARGB colours through the standard Compose call, so readers can see at once what these values are.

In ChatScaffoldContent the footer snackbar's container colour is made by passing the literal 4281236786 to e0.J_2.d. The comment already calls it an opaque ARGB value, and contentColor still comes from e0.u_2.e. The helper's name says nothing about what it does. Other places do the same thing: the connection status colours, the invoice status colours in StateContentLambda, and ConversationCardContent, which uses Graphics.color. I plan to call androidx.compose.ui.graphics.ColorKt.Color(long) with the same literal everywhere, so each result should be the same packed colour value.

I will use the fully qualified name here, as the call sites in ConnectionStatusLambda and StateContentLambda do, and add no import. That keeps this to a one-line change. The main risk is that e0.J_2.d may not match Color(long) exactly. I still need to check that before I call the two interchangeable. A test should render the snackbar and assert that its container colour equals Color(0xFF...) built from 4281236786.